The Moshi adapter for QueueForDownloadEvent no longer matches the event's constructor. Fields such as event, timestamp, appState, bearer, deviceCreated, userCreated and platform are passed with nullable types where plain Int or Long is expected. The adapter should compile again and still decode these events correctly.

When every optional field is present in the JSON, fromJson calls the QueueForDownloadEvent constructor directly. The local variables it builds up are probably nullable, because each starts unset and is filled only if its key appears. uuid, userId, deviceType, os, deviceId and clientVersion are already cast with "as String". The Int and Long fields are passed through bare. The constructor now seems to take non-null Int and Long for event, appState, bearer and platform, and for timestamp, deviceCreated and userCreated, so those bare arguments no longer type-check. This is probably part of a wider cleanup of the event and settings types that needs a look elsewhere too, for example the parameter renames in AdsRefreshEventJsonAdapter.

I'm adding "as Int" and "as Long" casts so the file follows the pattern it already uses, rather than switching to !!. This branch runs only when the mask shows every field was read. assetId keeps its missingProperty check, and assetUuid and externalDeviceId stay nullable. A test should decode a fully populated event and check every numeric field. It should also cover a payload with fields missing, which takes the defaults-constructor branch.